The Complex class runs several raw queries in a row and keeps reusing one Cursor variable for them. Each earlier cursor is overwritten while still open, so cursors leak and Android logs warnings about unclosed cursors, which can eventually waste memory. Every cursor should be released before the variable is pointed at a new query.

In Complex, the methods reuse the local Cursor c for a run of db.rawQuery calls. One finds the first train for the complex when activeTrain or activeT is -1. Another counts trainCnt and trainCntDone. Another walks tcomplextrain ordered by level and cday to find the next train. Each time, c is reassigned straight away, so the cursor from the previous query is never closed and gets dropped while still holding its window. That is the leak. These paths run often, so the unclosed cursors pile up.

The smallest fix is to close the old cursor right before each reassignment, guarding against null because earlier rawQuery results are already null-checked. I could use a separate cursor per query or try/finally blocks, but that means rewriting each method. The close-before-reassign step fits the existing pattern with little risk. The last cursor in each method still has to be closed at the end. A test should run these methods against a real database and check that no cursor is left open, including on the paths where activeTrain is -1.